The list adapter on the traffic-sign screen names its row view holder local `hodelder`, which is a misspelling of "holder". It appears on every line that fills in a row's title, info text, image count and four image views, so the typo is hard to miss and makes the code look careless. It also makes searching for holder usage unreliable. The sibling adapter on the sign-info screen has the same misspelling. I want these locals to read as `holder`, with nothing about how rows are built or shown changing.

Today `getView` in the adapter inside `TrafficSignActivity` declares `SignViewHolder hodelder = null`. Later it assigns a fresh `SignViewHolder` to it. It then looks up `sign_name`, `sign_info`, `img_num` and `sign_img01` through `sign_img04` on the row view. It sets the title and info text, and the image-count text built from `getImageCount()` plus "张图片". It sets four bitmaps loaded through `dbHelper.getImage` for `images.get(0)` through `images.get(3)`. The variable is purely local: it is never stored as a view tag and never read outside this method. That makes a rename self-contained.

The problem is only the identifier. `hodelder` is a typo, and it is repeated on more than a dozen lines. Fixing it is a mechanical rename of the declaration and every use to `holder`. I keep each statement otherwise identical, with the same view ids, the same order of lookups and setters, the same data sources and the same return of `view`. That way the edit can be reviewed as a pure rename with no chance of altering rendering. The code's comments point at other things worth changing, such as the holder not being cached as a tag and the number of images the row assumes. Those are behavioural changes and belong in their own work, not mixed into a naming cleanup where they would be easy to overlook in review.

The same misspelling exists in the `getView` of `TrafficSignInfoActvity`, where the local is a `SignInfoViewHolder`. It should get the identical rename in the same pass so the two adapters stay consistent. That class name itself is spelled oddly. Renaming a class touches manifests and references, so I would treat it separately. Nearby naming cleanups in the voice activity, such as the `speed` field that actually carries a speaker value and the `bgcolor` parameter that is really an alpha, fit the same spirit of making names match meaning.

Since nothing observable changes, the main check is that the project compiles with no leftover reference to `hodelder`. A quick search should confirm every occurrence is gone. Beyond that, a smoke test of each list screen should show the same titles, info text, counts and images per row as before.